When the reject-reason field in the after-sale order operation list is bound more than once, for example after the list refreshes or the view is recycled, one keystroke fires several OrderAfterOperateRejectEvent posts. Subscribers get duplicate events and do redundant work. Each edit should post exactly one event with the current text, however often the item is rebound.

In bindViewHolder, OrderAfterOperateEditItem calls addTextChangedListener on holder.et_reject_reason with a fresh anonymous TextWatcher on every bind. Nothing ever removes it. The EditText belongs to a view holder that FlexibleAdapter can reuse, so watchers pile up. After n binds, afterTextChanged runs n times per edit, and each run posts an OrderAfterOperateRejectEvent through EventBusHelper.

I'll store the active watcher in a new field on LayoutViewHolder. On bind, I remove the stored watcher if there is one, then create the new watcher, store it and add it. Keeping the watcher on the holder fits because the watcher's lifetime matches the EditText it is attached to, not the item. The null check covers the first bind. The watcher's behaviour does not change: it still posts the full text, and an empty string when the field is cleared.

A test should bind the same holder several times, type one character, and assert that exactly one event is posted.